Error logging across the codebase uses several overlapping Logger entry points, and LogUtils.error appears in at least one place. The same kind of failure gets logged differently from file to file. All of it should go through a single error-logging call, so the logging surface is consistent and easier to maintain.

In FollowItemCard, errors are logged through Logger.logError when it reports the visibility of the progress views and an undefined state. It uses Logger.logException when BitmapFactory.decodeFile throws an OutOfMemoryError. Other classes use Logger.e, Logger.printStackTrace and Logger.logThrowable for the same purpose, and SubscribeItemListAdapter uses LogUtils.error. I want one method, Logger.error, overloaded for a message string and for a Throwable, with Logger.debug next to it for debug output. Every call site then moves to it. The default case and the catch block keep their current recovery: actionState still resets to -1, and temp stays null after an OOM.

Throwables must go to the Throwable overload so the stack trace is kept and not just a message. An OutOfMemoryError has to bind there too. If I leave the old names as aliases, the inconsistency comes back, so every caller across the project needs converting, including files I haven't opened yet. A grep for the old names should come back empty before I call it done. I still need to check how Logger.error actually writes compared with each old method. A test should confirm that Logger.error records both the message text and the stack trace.